In the saved-addresses list, some rows show stale or wrong text. A recycled row can keep the name or first address line of an earlier address. A row whose names are empty or only whitespace still shows a blank name area, and a row with no usable address1 or address2 keeps an empty first-line view visible. Each row should show only its own address's data and hide the name and first-line fields when there is nothing to show.

In onBindViewHolder of AddressAdapter, textview_name is only written when first_name or last_name is non-null and not blank after trimming. That happens through setText for the first name and, probably, append for the last name. Nothing clears the view beforehand, so a recycled holder keeps the previous item's name when the current item has none. textview_address_line_one has the same problem: it is set from address1 and appended with address2, never reset. The name view is hidden only when both names are null, so whitespace-only names leave it shown but empty. The first-line view has no hide rule at all.

My fix is to clear both views to an empty string at the start of their blocks. Then I decide visibility from the resulting text. If it is empty, I set the view to GONE. This covers null and whitespace-only names in one check, which is better than extending the null condition with more trim tests. The branches that show content set VISIBLE, so a recycled holder that was hidden earlier probably becomes visible again. I still need to check that the name branches do this too. The later fields, starting with city, likely need the same look. A test should bind a row that has a name and an address line, then rebind it to an item with blank or null names and addresses. It should confirm both views are empty and GONE, and that a full item makes them VISIBLE again.